The Play Games sign-in helper calls Google Play Services through short, unclear member names and an odd package path instead of the library's documented sign-in API. That makes it hard to read, hard to check against the docs, and probably fragile when the services library is updated. The helper should use the public sign-in calls while keeping today's sign-in behaviour exactly as it is.

Right now `setup` builds its options from `GoogleSignInOptions.l` and finishes the builder with `a()`. `beginUserInitiatedSignIn` launches `m_client.v()` under `RC_SIGN_IN`. In the result handler, the intent goes through `c.c.b.a.b.a.a_2.f.a(data)` and the code checks `result.b()`. None of these names says what it does. Reading the surrounding code, they probably stand for the default games sign-in options, `build()`, `getSignInIntent()`, `Auth.GoogleSignInApi.getSignInResultFromIntent` and `isSuccess()`, so I am mapping them one to one. I have to import `Auth`.

I could switch to `GoogleSignIn.getSignedInAccountFromIntent` and its `Task`. But keeping a `GoogleSignInResult` leaves the control flow unchanged: an early return when the request code isn't `RC_SIGN_IN`; `m_apiClient.connect()` plus `onSignInSucceeded` only when the response is `RESULT_OK` and the result succeeds; otherwise the existing failure branch. That keeps the helper in line with `GoogleGameHelper`, which gets the same renaming, including its silent sign-in moving to `OnCompleteListener`/`Task`. The launch and sign-in tests that prime a result the old way must call `Auth.GoogleSignInApi.getSignInResultFromIntent` too. Whether a null `data` intent can reach `result.isSuccess()` still needs a look. Tests should pin down three cases: `RESULT_OK` with a successful result connects and notifies the listener, a cancelled result does not, and a different request code is ignored.